The driver-lookup-by-phone request still reaches the ride-service API over plain HTTP, unlike the HTTPS connection the app wants for its backend calls. The lookup, which carries the user's authorization token, should go over HTTPS so the app keeps working as cleartext traffic is phased out.

Right now `fetchVehicleInfo` in `DriverByPhoneApi` builds an OkGo `PostRequest` against a hardcoded http URL for `findDriverByPhone`. When `requestParams` is non-empty, it attaches an `Authorization` header taken from `AccountManager.getToken`. So the token and the phone-number lookup both travel over a cleartext connection, which the platform's network policy probably rejects or will soon. The smallest correct fix is to switch the scheme to https and leave the host and path alone. Request building and header handling stay as they are.

I could pull the base URL into a shared constant, since the URL is hardcoded inline. But the other API classes being updated alongside this one probably use the same inline style, so I keep to that for now. Those sibling classes still need a look for any remaining http URLs on the same host. A test should pin down that the outgoing request URL uses https and that the `Authorization` header is still set when parameters are present.